Several parameter and local names in SentryActivity say the wrong thing. The value passed through startTask and showReportRequest is an event ID, and it ends up in the "event_id" intent extra, yet the parameter is called an event type. In the stack frame builder, a local that holds the parsed line number is named as if it were a file number. getStackTrace takes a Throwable but calls its parameter a thread. These names mislead anyone reading or changing crash reporting code. They should match what the values actually are, and runtime behaviour should stay exactly the same.

The code behaves correctly today, but three names misstate their values. In startTask and showReportRequest, aEventType is only logged when an event is dropped and otherwise put into the intent as "event_id" for ReportRequest. So it is clearly an identifier, not a category. In the frame-building loop, fileNumber is filled from data.mLocations[idx], but only when that string matches "-?\d+". It then goes to frame.setLineno, so it is a line number, while the filename comes from data.mMessages. In getStackTrace, the parameter is a Throwable whose printStackTrace output is written into a StringWriter. Calling it aThread suggests a Thread was passed, which it is not.

I am going to rename them in place: aEventType becomes aEventId, fileNumber becomes lineNumber, and aThread becomes aThrowable. Every use inside each method changes with it, including the log message concatenation, the lambda passed to runOnUiThread, and the putExtra call. I am not touching the "event_id" extra key itself. ReportRequest reads it, and changing it would alter behaviour. The log text, with its existing misspelling "previosu", also stays as it is. Correcting wording could be a separate tidy-up, but this change is about identifiers only.

All of these are parameters or locals, so callers are unaffected. Java argument names are not part of the call contract. getStackTrace is package-private and static, and its callers pass a positional argument, so nothing outside needs editing. The lambda in startTask captures aEventId as an effectively final parameter, and that stays valid after the rename. I still want to check nearby comments and javadoc for mentions of "event type" or "thread" that should follow the new names.

Since behaviour does not change, there is nothing new for a test to catch. A reasonable check is that the project compiles. Beyond that, an existing or simple test could confirm three things. The "event_id" extra carries the value passed to startTask. A numeric location string such as "-12" becomes that line number, while a non-numeric one leaves the line number at 0. getStackTrace returns text that contains the exception's class name.